In the reset-password-by-mobile screen, the countdown timer behind the "send code" button lives in an inner class with a vague name, MyCount, and is held in a field named after it. A reader cannot tell from either name what the timer is for. Please give the class, its constructor and the field names that say they count down the wait after sending an SMS code. Behaviour must stay exactly the same.

Right now the fragment keeps a field mMyCount of type MyCount, a private inner CountDownTimer. Its doc comment says it shows the remaining seconds on the send button, then restores the button's label, pink background and white text when time runs out. Each send creates a new MyCount with SMS_CODE_WAIT_TIME and a 1000 ms interval and starts it, keeping only the newest one. That timer is cancelled in onDestroyView and again before the activity finishes after a successful reset. There is no bug here, just a name that says nothing. "MyCount" reads like a counter, not a timer tied to sending the verification code.

I'll rename the class to SendCodeCountDown and the field to mCountDown. That keeps the name short and says both what it counts and why. Splitting the class out or sharing it with other screens would be more churn than a naming fix needs. The class is private and inner, so nothing outside this fragment can refer to it, and the rename stays local. The constructor, the single creation site, the start call, and both null-guarded cancel calls need updating together.

Behaviour must not change. The wait time, the tick interval, the cancel points and the keep-only-the-latest pattern all stay as they are. Since this is a pure rename, a compile is the main check. A manual pass sending a code, watching the countdown, and leaving the screen mid-countdown confirms nothing shifted.